The touch test for input reports is unreliable. It checks only the first type-3 report the device receives after a touch, so any other type-3 report that arrives first makes it fail even when the expected report does arrive. It should pass whenever the expected finger report for each OS, and the pen report, actually shows up.

Right now the helper firstTouchReport waits up to 3000 ms for any report starting with "03" and returns the first one. For each OS the loop asserts that this report starts with headers[os]. The stylus check uses the same helper and expects a 26-character report starting with "030221". The trouble is that "03" is only the report type. Another type-3 report can come before the one under test, for example one formatted for a different OS, or a finger report ahead of the pen one. Clearing the stream lines beforehand probably doesn't stop that. The test then fails on ordering rather than on content.

I'll drop the helper and make each wait target the report I actually want. For the finger loop, I wait until any input starts with the header for that OS, and I assert on the wait's result with the inputs in the failure message. For the pen, I wait for and pick the first report starting with "0302", then keep the length and "030221" checks. Matching only the prefix I care about leaves unrelated reports out of it, while still failing after the timeout if the right report never arrives.